The view binding classes, including ItemMelteNoFaultBinding, find their child views through a helper imported as androidx.appcompat.widget.k_2 and called as k_2.n. The name is unclear, and it couples the bindings to an appcompat internal that is neither documented nor stable. The bindings should find children through the standard view binding lookup instead. Binding behavior must stay the same: the same views, the same null checks, and the same missing-id reporting.

In ItemMelteNoFaultBinding the bind method walks a labelled missingId block. For each of lreFaultCounterMeasures, lrlFaultReason, lrlTroubleType and ullDisposePic it sets id, calls k_2.n(rootView, id), casts the result to the expected widget type and breaks out on null. Since id always holds the id being checked, the failure path reports the first missing view. The only problem is the lookup helper. Nothing documents what k_2.n does or guarantees, and it is tied to an appcompat class rather than the viewbinding runtime the class already implements. ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing matches. That lets me swap it in call by call without touching the casts, the order or the break logic. Wrapping k_2.n in a local helper would keep the unclear dependency, so I won't.

I replace the import and the four calls here. The same edit runs across the other binding classes that use k_2, such as the Oblatix, Shunfeng, HonorTh, RecordOrderOtherInfo and ZenvaTor bindings. I still need to check that the viewbinding artifact providing ViewBindings is on the module's classpath, and that no binding anywhere still references k_2. A test should inflate the layout and bind it successfully. With one id absent, it should fail with that id's missing-view message. A view of the wrong type should still produce a ClassCastException rather than a missing-id error.